Picking an avatar or a comment photo only works when the user has granted external-storage permission, because the picker keeps its copies there. Gallery results are also tested as plain file paths, while real gallery apps hand back content addresses. The source dialog always checks the first entry, even when OK will open a different one. Picking should work without that permission, and the dialog should show the source that OK will open.

Today the avatar test grants WRITE_EXTERNAL_STORAGE before it starts, and its comment says the picker keeps its copies on external storage. It also answers the gallery request with Uri.fromFile, which a real gallery never returns. The picker dialogs in ChangeAvatarFragment and SubmitCommentFragment pass a fixed 0 to setSingleChoiceItems. That matches only the first time the dialog opens. When the user reopens it after choosing "Telefono", locationSelection is still 1, so the dialog shows "Fotocamera" checked but OK opens the gallery. I plan to set CacheLocation.INTERNAL_APP_DIR on every CameraImagePicker and ImagePicker, including the ones rebuilt in onActivityResult, so no permission is needed. The dialogs will then check locationSelection. I prefer this to asking for the permission at runtime, since the copies are only the app's own working files.

In the test I drop the permission grant, so the flow has to work without it. Gallery answers will use a shared galleryPicture helper that returns a content:// address from the app's file provider. That exercises the real content-resolver path. I will also assert that the dialog's checked position equals the fragment's locationSelection before clicking. Elsewhere, the comment test should cover an unreadable photo: the failure is reported and nothing is published. The file provider's authority and paths probably need a check so they serve the "pictures" folder.